The PPT works screen still sends its edit/save-PPT-info request through the old general-purpose API client in the remote package. Other screens now reach the server through the consolidated API package. This screen should use the PPT-specific client there, so PPT requests go through one place.

Right now PPTWorksActivity builds requestParams, adding delFlag only when it is not "-1". It then calls uploadEditPptInfo on an ApiClient it creates from the remote.api package, with a TextCallback that dismisses the progress message on success. The rest of the app is moving to the com.ixleno.aigwxz.api package: DataManager goes through ApiRequester, and the account code already imports PptApi from there. So this call site is one of the places still tied to the old client. The smallest fix is to point it at PptApi, which already exposes uploadEditPptInfo with the same parameter map and callback type.

I won't move the call onto a raw ApiRequester request here. Keeping the PPT-specific wrapper leaves the request code and payload details inside PptApi, not in the activity. Only the import and the constructor change. The delFlag handling and the callback bodies stay the same. I still need to check that PptApi's uploadEditPptInfo takes (Map, TextCallback) and hits the same endpoint. A test should confirm that saving an edit still sends delFlag only when it differs from "-1", and that the success path dismisses the message.